The tree node's pointer to its parent is named `next`, and it is set through a method called `addChild`. Both names say the opposite of what they hold. Every caller that walks up the tree reads as if it were walking to a sibling or adding a child, which makes the traversal code hard to follow. The names should say plainly that these are the parent link and its setter.

In `TreeNode`, the field `next` holds the parent node, and `addChild(TreeNode2 n)` only assigns that field. Its doc comment admits this ("Only sets next; children is left unchanged"). The static `next(TreeNode)` helper then casts `node.next` to get the parent and scans `parent.children` to find the sibling after it. So the name `next` means "parent" in one place and "following sibling" in another. Callers like `NodeStack` call `child.addChild(node)` right before `node.insertChild(child, pending)`, which reads as nonsense. A shallow fix would be comments only, but they would not help at call sites, so I am renaming the field to `parent` and the setter to `setParent`.

The static `next` helper keeps its name, because it really does return the next sibling. Its comment loses the confusing "(next)". Behaviour must not change, only names. Every reader of `.next` needs updating: `TreeWalker`, `TreeDumper`, `NodeLookup`, `ReferenceResolver`, and `TemplateCodeGenerator`. In `TemplateCodeGenerator`, the `shouldVisit` parameter called `parent` is really the node being visited, and it has a local `lastChild` that is really the parent, so those also get honest names. The `TreeNode2` interface probably declares these members too and needs a look. A test should check that after building a tree through `NodeStack`, `parent` points to the enclosing node and `next()` still returns the correct sibling, or null for the last child.